The test signedInUsersProfileBringsItsCardsIntoTheFeed is unreliable. The +1 and mass-invite promo cards can claim the first flexible feed slot before the signed-in user's profile card gets there. The test should put the profile card in that first flexible slot every time, whatever order things load in.

The test signs in "Fay" on "device-feed", comments, launches MainActivity and inspects the recycler_view feed. It probably expects the profile card in the first flexible slot. Other promo cards compete for that slot: the +1 card (GPlusItem) and the invite card (MassiveInvitePromoter). Depending on timing, one of them can win, so the assertion is probably order-sensitive and flaky.

Rather than loosening the assertion or reworking how the feed orders cards, I mark both promos as already declined before sign-in. I write true under each one's engKey through SharedPreference, so the test stays about the profile card. Using engKey() on fresh instances keeps the keys in step with the production code, with no hard-coded strings. I still need to confirm that a true value actually suppresses each card. I also need to confirm that preferences are reset between tests, so this state doesn't leak. A short comment states the intent.